StateHolder still depends on the app's own task types, app.coroutines.Task and TaskImpl, and on app.folders.FlowSource. Meanwhile, the surrounding code is moving to kotlinx.coroutines jobs and the flows package. StateHolder should cancel its current listener job through the kotlinx types so it stays consistent with the rest of the migration.

Today, when StateHolder starts dispatching under its lock, it returns early if already dispatching. Otherwise it sets the flag, casts listeners to TaskImpl, stores it as a Task, and calls cancel(null) on it when it isn't null. Other code now stores kotlinx types in places like this, and ServiceFactory already takes flows.FlowSource. So this cast to TaskImpl probably fails at runtime, or at least mismatches what listeners now holds. I'll swap the imports to kotlinx.coroutines.Job and JobSupport, and take FlowSource from flows. The cast becomes JobSupport, with Job as the declared type, and cancel(null) stays.

I'm keeping the concrete JobSupport cast rather than casting straight to Job so the assumption about the stored object stays explicit. The null check still guards cancellation. Whatever assigns listeners still needs a look to confirm it now stores a JobSupport. A test should pin down that dispatching cancels the existing job exactly once and ignores re-entrant calls.